ItemActionRunnable is hard to read and maintain. Its constructor takes parameters named obj, i and i2, so a caller cannot tell which argument is the target, the position or the kind without reading the body. Inside run(), the position field is copied into local variables, position in one branch and position2 in the other, which adds noise and invites mix-ups. Please clean this up so the names describe what they hold. Behaviour must stay exactly the same: the same screens open with the same extras.

The constructor stores its second argument as the position, its third as the kind and its first as the target, but names them i, i2 and obj. The Javadoc already warns that the argument order differs from the field order, so vague names make a mistaken call more likely. In run(), case 0 copies this.position into a local int position. The default branch copies it into position2 and uses that for every models.get call that feeds ImageViewer and VideoPlayer.

I plan to rename the constructor parameters to target, position and kind. The assignments then read this.kind = kind and so on, and the this. prefix keeps field and parameter apart. I'll drop both local copies and let each branch read the position field directly. In case 0, the local has the same name as the field, so removing it changes nothing in that branch's body. In the default branch, each use of position2 becomes position. The field is set only in the constructor, and nothing in run() writes to it, so reading it straight is the same as reading a copy. I'm not changing the parameter order, because callers rely on target, position, kind, and moving it would mean touching every call site.

Nothing outside the class needs to change, because the signature's types and order stay the same. A test should build the runnable with each kind and a known position. It should check that an image model opens ImageViewer with the right file_uri and file_name, and that a non-image model opens VideoPlayer with the right filePath and fileName, as before.